When a window's opening code raises an error, the error dialog opens on whatever activity is in the foreground at that moment. That is the previous screen, because the new window's activity is not created yet. The dialog ends up on the wrong screen, or is lost when that screen goes away. It should appear in the newly opened window once that window is showing.

Today WDAPIDialogue.afficher looks up the current activity through ActivityHelper.getCurrentActivity, shows the AlertDialog there, and falls back to DebugLog.logWarning when there is no activity or it is finishing. WDFenetre.ouvrir runs initialiserFenetre, which includes the init code, before it starts the window's activity. So an error raised during opening calls afficher while the parent activity is still current. The dialog attaches to the parent, not to the window being opened.

I will not try to create the activity earlier. That would mean reworking the open sequence. Instead, in afficher I look at the current window via WDFenetre.getFenetreEnCours. If that window is open, has a resolvable activity class, and has no activity yet, I queue a Runnable that calls afficher again. The window runs its queued Runnables when its activity displays the view, and by then the window's activity is probably the current one. For this to work, the window has to be pushed onto the open stack before its init runs, and its activity class has to be resolved at that point too. Otherwise getFenetreEnCours would still return the parent.

An internal window without an activity class must not wait forever. It still shows the dialog immediately. The test I want opens a window whose init raises an error and checks four things: the window stays open, no dialog appears right after opening, the dialog appears once WDActiviteFenetre is set up, and that activity is the one the window reports as its own.